When a POI is picked for a global request in the waypoint screen, the address gets deleted rather than updated. The selected POI should update the stored address. Also, confirming a POI selection in the header can crash when the city/address view is absent.

In WayPointActivity, requestPoiBaseInfo branches on param.isGlobalRequest. It calls poiBaseApi.deleteAddress for global requests and saveAddress otherwise. Deleting the very POI the user just chose is clearly wrong. The intent is to update it, so the global branch should call updatePoi with the same arguments, still passing a null callback. The non-global saveAddress path stays as it is. The same branching lives in DDriverMainPageScene.onPoiSelected, so I'm changing it there too and fixing its comment, which currently says global chooses delete over save. Other callers of deleteAddress with isGlobalRequest still need a look.

Separately, the confirm branch under headerView.isConfirmNeeded() dereferences cityAddressView unconditionally to clear focus on the search field. That view is probably not always created, so I'm guarding it with a null check. showConfirmView and hiding the keyboard still run either way. Tests should pin down that a global request calls updatePoi, not deleteAddress, and that confirming with a null cityAddressView doesn't throw.